The UI job tests carry job numbers at the front of their method names, such as job35_, job15_ and job70. These numbers do not help readers, and they do not stay unique: job15 is used both for saving a post's artwork to the album and for copying a post's text. They also mix two styles, some with an underscore and some without. Test reports should name each test by the behaviour it checks. Please drop the numeric prefixes so every test method reads as a plain description of the user journey it covers.

Test methods in the create-jobs class are named like job35_aTemplatesMakeTheSameGeneratesAWorkFromTheUsersWords, job22_resumeADraftAndPublishIt and job17_discardAnOwnDraft. The sibling job test classes follow the same pattern. The part after the prefix already describes the behaviour, so the number only identifies some job list. That identification is unreliable. job15 appears twice, as saveAPostsArtworkToTheAlbum here and copyPostText in the post jobs class. Some classes write the prefix without an underscore, like job70BannerOpensTheInAppWebPage, which then forces the descriptive part to start with a capital.

The fix I want is to strip the prefix and keep the existing description, lowercasing the first letter where there was no underscore, as in bannerOpensTheInAppWebPage. I considered renumbering to make the numbers unique. That would keep a parallel index that has to be maintained and still says nothing about the behaviour. Backtick sentence names would be a larger style shift than is needed. Plain camelCase matches the helpers the classes already use.

This is a rename only. Annotations like @Test and the @Config screen-size qualifiers stay as they are, the bodies do not change, and the comment above the template test describing the tall screen still applies. There are a few things I need to check. Within each class the new names must not collide, which is easy to get wrong now that numbers no longer disambiguate. Across classes, a shared name is fine because the classes differ. I should also search the project for anything that refers to tests by the old names, such as CI filters, a job list document, or --tests patterns in Gradle config, and update it. Similar tests in the other job classes get the same treatment so the convention stays consistent.

No new test is needed, since behaviour is unchanged. The check is that the whole suite still compiles and runs, and that the same set of tests is discovered as before under the new names.